The like-reward animation code calls image and display helpers through cryptic names such as ImageUtil.gM and DisplayUtil.bW. Nobody can tell what these do without opening them. The helpers should have descriptive names so the frame-loading and sizing code reads clearly and stays maintainable.

In the dialog's background frame-advance loop, LikeRewardAnim.frameIndex is incremented and the next frame bitmap is loaded with ImageUtil.gM(FRAME_RES_IDS[frameIndex]). The load time is measured around it. The call site gives no hint that gM decodes a resource into a bitmap. The view's constructor uses the same helper for the first frame. The view's onDraw sizes the frame and text through DisplayUtil.bW, which is probably a dp-to-pixel conversion returning an int. This is a pure rename, to decodeResource and dpToPxInt. Behaviour, arguments and timing stay exactly the same.

Wrapping the old names with comments would leave the confusion in place at every caller, so a real rename is better. I still need to check every other caller of gM and bW across the project so nothing still refers to the old names. The existing comment about needing at least 28 entries also needs a look, since the increment is unguarded. No behavioural test is needed beyond a successful build and the animation still running.